The enter and exit transitions for kinds 1 and 2 in SwitchLambda3 are built through unclear single-letter helpers (h.d, h.e) and a defaulted tween. This makes the animation's intent hard to read or adjust. They should be expressed through the public Compose fade-in/fade-out API with an explicit 200 ms tween and easing.

Right now cases 1 and 2 cast the argument to an unqualified AnimatedContentTransitionScope, call getClass() on it, and return androidx.compose.animation.h.d or h.e. Each is called with tween$default(200, 0, null, 6, null) plus a trailing 2. The name h and the trailing 2 are unclear, and the defaulted tween leaves the easing hidden behind a mask argument. I want readable public calls, so I'll use EnterExitTransitionKt.fadeIn and fadeOut. Each gets an explicit tween(200, 0, EasingKt.getFastOutSlowInEasing()) and an initial/target alpha of 0.0f. I'm assuming the mask defaulted to FastOutSlowIn and alpha 0, but I should confirm that. I'll also fully qualify the scope cast so the import of the short name doesn't matter.

Case 13 shares this pattern per the comment, with a first tween argument of 10. It probably needs the same treatment or at least a check. The comment should stay accurate too. A test should confirm that kinds 1 and 2 return fade transitions with a 200 ms duration, zero delay and FastOutSlowIn easing.